The quiz activities (Border2, Common2, Travel2, Accommodation2, Family2 and others) name the button that reveals the answer `button1`. The name says nothing about what the button does, and the layout id behind it (`sifat`) is no clearer. That makes the reveal logic hard to follow and easy to confuse with the other buttons. The button should carry a name that says what it does, the same in every activity. While touching Border2, its score-percentage line should read simply. What users see must not change: button text, audio, grading and result messages all stay as they are.

In each quiz activity a final local `button1` is bound to `R.id.sifat`. The "next" listener sets its text back to "Answer" and resets `flag` to 0 so the new card can be graded. The button's own click listener writes the answer onto the button: `cemyilmaz[rNumber-1]` plus `rus[rNumber-1]` when `checkBox1` is checked, otherwise `names[rNumber-1]`. In both cases it plays `myMusic[rNumber-1]`. All of that is fine. The only problem is the name: `button1` sits beside `sonuc`, `dogru` and `yanlis`, and nothing marks it as the answer reveal.

I'll rename the local to `answerButton` and leave the layout id alone. Renaming the id would mean changing the layout XML, and probably every other activity that shares that layout, for no gain in behaviour. The variable is final and captured by anonymous listeners, so every use must change together: the declaration, both `setText("Answer")` resets in the next handler, the `setOnClickListener` call, and both reveal `setText` calls. If I miss one, the code won't compile. It won't break quietly. The same edit applies to Common2, Travel2, Accommodation2, Family2 and the other activities built on this pattern, and each one still needs a look for stray references.

In Border2 I also want to drop the explicit casts in the `otvet` line. They only make sense as a simplification if `vern` and `toplam` are already floats. The comment there says that with nothing graded, 0/0 gives NaN, but that is the float result the casts themselves produce, so it says nothing about how `vern` and `toplam` are declared. I still need to check their declarations first. If both are ints, integer division would collapse most scores to 0 and a zero count would throw, so the casts would have to stay.

A test should pin down that nothing visible changes. After "next", the button reads "Answer". A reveal shows the right language for the checkbox state and plays the current clip at index `rNumber-1`. The score keeps its current results: 3 correct out of 5 graded gives 60.0. A value on a shared end point, such as 60, ends in the later branch, "Good". With nothing graded, the display is left unchanged.